The personal loan "poka" amount activity no longer lines up with the modules around it. The shared pieces it depends on have been renamed or reshaped: the amount range display model, the coroutine switcher's construction, the app component registry and its child-component factory, the analytics tracker's screen call, and the view ids in the amount layout. The screen should build against these current APIs and ids and keep working as it does now: same injection order, same threading, same analytics screen name, and same enable and disable behaviour for the simulate button and error text.

Today the activity imports `AmountRangeDisplayModel` and builds its switcher with `LifecycleCoroutineContextSwitcher.factory.create(this)`. It injects itself by reaching through `AppComponentHolder.INSTANCE.component.componentRegistry()`, fetching `PersonalLoanRootComponent` and calling `plus(PokaViewHolder(this))` before `attachTo(this)`. It tracks the screen with `trackScreen(screenName = ...)`. It uses short binding properties such as `euroTextView`, `simulateButton`, `rangeTextView` and `errorTextView`. All of these names belong to code outside this file, and that code has moved on.

The need is compile-level alignment, not a behaviour change. The sibling non-poka simulator activity shows the same migration in its own terms. It now gets a switcher from `createForActivity`, reads `scopeManager` off `AppComponentHolder.component` without going through `INSTANCE`, and creates its child component through a named factory method on the root component. Its tracker call takes `screen =` rather than `screenName =`, and its binding properties carry a screen-specific prefix. So in this activity I take `LifecycleCoroutineContextSwitcher.createForActivity(this)` and `AppComponentHolder.component.scopeManager`. On the root component I call `createGetPoka(PokaViewHolder(this))`, still followed by `attachTo(this)`. For analytics I call `trackPokaScreen(screen = ...)` with the same string. The display model type becomes `PersonalLoanAmountRangeDisplayModel` in both the import and the `showAmountRange` override. The override has to match whatever `AmountView` now declares, which I still need to confirm. The layout ids become `personalLoanPokaAmountEuroTextView`, `personalLoanPokaAmountSimulateButton`, `personalLoanPokaAmountRangeTextView` and `personalLoanPokaAmountErrorTextView`. `personalLoanPokaAmountEditText` already has the prefixed form.

I am deliberately not reshaping anything else. The comments spell out invariants the renames must not disturb. Injection runs before `super.onCreate`. The binding is inflated afterwards. `loadAmountRange` runs on the background switcher. Every `AmountView` callback posts through `runOnMain`. The comment says the editable is copied to a String before the background hop, but `s.toString()` is actually called inside the `runOnBackground` block. An empty field greys the euro sign and sends nothing to the controller, so the button keeps its last state. The simulate button reads the text at press time. Swapping the tracker method from `trackScreen` to `trackPokaScreen` is a signature change I rely on the tracker to provide. I should check that it still sends the same screen path, "Offres et simulateurs/credit conso/simulateur/calcul", which I keep verbatim.

The edge cases are about renames slipping. If a layout id was renamed in XML but I miss a use site, the build fails, which is the easy case. The quieter risk is `errorTextView` versus `personalLoanPokaAmountErrorTextView`: it appears in `showAmountRange`, `disableNext` and `enableNext`. All three must point at the same view, or the hint text and its visibility get out of sync. The same holds for the button in `setListeners`, `disableNext` and `enableNext`.

Other places still need a look. Anything else that implements `AmountView`, constructs the display model, or calls `trackScreen` or `componentRegistry()` probably needs the same treatment. The universal link activity, screen and injector are moving to `MyMobilityUniversalLinkViewModel` alongside this. I also need to confirm that `createGetPoka` returns something that still exposes `attachTo`.

A test should pin down that creating the activity records the poka screen with the unchanged path string. It should check that `disableNext` shows the error text and disables the simulate button, and that `enableNext` hides the text and enables the button. It should check that `showAmountRange` writes the range, its accessibility description, the hint message and its accessibility description onto the renamed views. Finally, an empty input should turn the euro sign grey without calling `onAmountChanged`.